In the special-column scroll listener, the loop that matches the list position to a tab uses an unclear local name, `i2`, for the index of the next boundary. Give it a descriptive name so the tab-selection logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When `isTabScrolling` is set, the listener walks `posList` and, for each `j` that has a following entry, compares `posOfList` against the pair `posList.get(j)` and `posList.get(j + 1)`. The existing comment explains that the bounds are exclusive, so rows strictly between two boundaries select tab `j` and rows equal to a boundary keep the current selection. The lookahead index is held in a variable called `i2`, which says nothing about its role and makes the boundary check harder to follow.

I'll rename it to `nextIndex` wherever it is used: in the bound check against `posList.size() - 1` and in the `posList.get` that reads the second boundary. I'm renaming rather than restructuring the loop, for example iterating only to `size() - 1`, because that would be a logic change inside a pure readability pass. Comparisons, exclusivity and the edge cases, such as the last entry having no successor, all stay as they are. The other special-column fragment gets the same kind of tidy-up with `str` and `view1`. No new test is needed, though any existing test of tab selection at and between boundaries should still pass.